The interest course list has three display bugs. When it is reset by pull-to-refresh, login or logout, a cart or order change, or an empty search, the header keeps showing the user's location, but the course query no longer uses it, so the results stop being nearby. The badge row is decided by the refund flag instead of the discount flag, so a discounted course with no stages or policy shows no badges. The "more" icon never appears, even when a course has five or more head images.

The reset method starts a new filter by swapping filterEntity for a fresh CourseFilterEntity. It copies over only school_name from mHeader.getInputTxt(), so lng and lat are dropped, while the header still shows the location. I want to keep a reference to the old entity before the swap and copy its lng and lat into the new one. I considered reading the coordinates back from the header instead. Copying from the previous entity is simpler and matches what the last query actually used. I'll also update the method's doc comment to say the location is kept. The loadBanners ordering is unaffected: its callback reads filterEntity only when the response arrives, so it still sees the new entity with the coordinates. If no location was ever set, the old fields are just their defaults, and copying them changes nothing.

In the adapter, the ll_stage_parent row appears only when allow_stages, allow_refund or allow_policy is 1. The comment says the flags are stages, discount and policy, so refund is the wrong field. I'll check allow_discount. A course with only the discount flag set then shows the row. Whether refund should have a badge of its own is something I still need to look at separately.

The iv_more_icon branch passes false in both arms, so the icon stays hidden. The else arm, where headimgs has at least five entries, should show it.

Tests should check three things: after a reset the query keeps lng and lat and the header text; a discount-only course shows ll_stage_parent; the icon is hidden below five images and shown at five or more.